Every UI test class repeats the same setup: the Robolectric runner annotation, an empty compose rule, and a before-each step that clears the stored session. Several also repeat launch-and-sign-in. This is noisy and easy to get wrong in new tests. One shared setup is wanted.

OnboardingTest currently carries its own @RunWith(RobolectricTestRunner::class), a `compose` rule from createEmptyComposeRule, and a @Before that calls clearStoredSession. StartTest, SignInTest, CartTest, WishlistTest, ProfileTest and AddressesTest carry the same copy, apart from CartTest naming its hook signedIn. ProductDetailTest and CheckoutTest also repeat launchApp followed by compose.signInReady. I want this scaffolding in an abstract base class in the shared test helpers, next to clearStoredSession. It will hold the runner annotation, the rule and the clearing hook, plus a protected startSignedIn for the classes that begin signed in. JUnit reads @RunWith from a superclass and runs superclass @Before methods first, so behaviour stays the same.

Each test class then extends the base and drops its own rule, annotations and now-unused imports. The existing `compose.` calls still resolve, because the base exposes the rule as `compose`. In OnboardingTest nothing else changes. I should check that no subclass's own @Before overrides the base hook by taking its name, noStoredSession. The whole suite passing unchanged is the check.